Profiler views don't get notified when the executable component created during profile loading produces content, so listeners attached to the profiler miss those updates. Also, consumers (e.g. sessions, which persist a source lookup) can't get at the launch's source lookup through the profiler. Listeners should see executable content, and the launch's source lookup director should be reachable from a profiler.

When the profiler loads gmon data, it builds an executable component from the file path and then parses with GmonParser, but nothing connects that component's content notifications back to the profiler. So listeners registered on the profiler never hear about what the executable component adds or updates. I'll have the profiler register itself as a content listener on exeComponent right after creating it. I'll only do that when contentListeners is non-empty, since with nobody listening there is nothing to forward. A test should check that a listener on the profiler receives contentChanged for elements coming from the executable, and that no registration happens when no one is listening. One thing to look at later: a listener added after load won't trigger that registration.

Separately, the IProfiler interface is gaining getSourceLookup so callers can resolve sources the way the launch does. The profiler implements it from fTarget's launch: get its source locator and return it only if it is an ISourceLookupDirector, otherwise null, because other kinds of locators can't be stored or handed on. Callers therefore have to handle null.